When I fling the home feed or the channel hall to its end, the page fetches my custom channels and adds them to the list, but they do not reliably show up where they belong. A new channel's row can fail to appear, appear in the wrong place, or leave the list out of step with its contents. Each of my channels should appear as its own row, in order, after the channels before it and ahead of the closing rows. This matters because these are the channels I chose to follow.

Today, when a custom channel arrives, the adapter returns early if `containsChannels` reports it as a duplicate. Otherwise it appends the channel to `mEncapsulationDataList`, increments `TYPE_MAX`, and calls `notifyItemChanged(mEncapsulationDataList.size() + 10)`. That tells RecyclerView an existing row changed, not that a row was added. The item count probably grows with `TYPE_MAX`, so the list's idea of its rows drifts from the data. The position is also arbitrary: the third channel notifies position 13, whatever actually sits there. That explains rows that are missing, stale or misplaced.

In `ChannelHallAdapter` I will notify an insertion at the row the channel really occupies. That row comes after the first-screen block (`PER_TWO_SCREEN`), the ad rows counted in `insertAdv[0]` through `insertAdv[3]`, and the channels already added, which gives that sum plus `mEncapsulationDataList.size() - 1`. I could call `notifyDataSetChanged` instead, but it rebinds everything and throws away the insert animation. A precise insert is cheap once the offset is known. `FirstNiceChoiceAdapter` gets the same switch to `notifyItemInserted`, keeping its `size() + 10` position. Whether that offset matches its layout probably still needs a check. The duplicate early return stays as it is, so a repeated channel notifies nothing.

The test should pin this down through the adapter's own signals. I register an observer that records each `onItemRangeInserted` start, then keep smooth-scrolling to the last item until the number of inserts reaches the count of the user's channels from `ChannelHallModel().getCustomChannel().userCustom`. That count must be more than one so ordering actually matters. Then, for each recorded position in order, I scroll there and assert that the row's view contains that channel's `tname`. I will make the helper static so the hall links test can run the same check on its own list.